The end date/time picker in CalanderFromORDER gates its Done button on two booleans named `flag` and `clockFlag`. Neither name says what it means. You only learn that one tracks whether the picked date is valid and the other whether the time range is valid by reading the Javadoc or tracing every assignment. That makes the gating logic harder to read and easier to get wrong when someone edits it. Please give these two fields names that describe what they track, and keep the class and method comments in step. Behaviour must stay exactly as it is now.

The fragment keeps two private booleans. `flag` holds whether the date on the DatePicker is on or after the year, month and day stored in TimeLists. onCreateView sets it to true, and then the same year, month, day cascade sets it again, once in the setup code after the views are found and again in onDateChanged. `clockFlag` starts true and is set from the result of check(fromTime, toTime) in the time-change handling. The Done click listener acts only when both are true. The time handler shows the green "Done" label again only if `flag` is also true.

What goes wrong is readability, not behaviour. "flag" says nothing. "clockFlag" hints at time but not at what a true value means. The class Javadoc and the comment on check() both have to explain them: "flag (picked date not before the date held in TimeLists)". A reader has to keep that mapping in mind through several near-identical branches that set the fields.

I'll rename them `dateValid` and `timeValid`. Each name says what it tracks and that true is the good state, so a condition like `dateValid && timeValid` reads as the rule it enforces. I considered folding the two into one computed "can submit" value, or pulling the repeated date cascade into a helper. Both would change structure and risk small behaviour shifts. For example, the setup code leaves the hour, min and merid pickers enabled while onDateChanged disables them, so the two copies are not the same. A pure rename keeps every branch, string and colour as it is and makes later refactoring easier to review.

Every reference has to change together, and all of them live in this file. That means the two declarations, the initial assignment in onCreateView, the three false branches and the else branch in both date cascades, the click listener's condition, and the true and false branches after check(). The Javadoc on the class and on check() also mention the old names, so they need new wording too. Otherwise the comment that explains an earlier day is refused would point at a field that no longer exists. Both fields are private, so nothing outside the class can depend on the names. I'll still search the project for any reflective or string use, which is unlikely.

The behaviour around the edges stays as it is. `timeValid` still starts true while `dateValid` is set in onCreateView. A parse failure in check() still gives false, which greys the button and shows "Select a proper time". When the time becomes valid while the date is invalid, the label is still left as it was. I'll check that no local variable or parameter already uses either new name, since that would shadow the field without a compile error.

A test should pin down the gating that must survive the rename. Picking a date before the TimeLists date shows "Select a proper date" and Done does nothing. Picking a start time after the end time on the same day shows "Select a proper time" and Done does nothing. Equal start and end times count as valid. An end date later than the start accepts any time. When both conditions hold, the button reads "Done" in green and the click goes ahead.